The flashcard screens import Compose layout modifiers under single-letter names (h, i, r, s, f). Those names don't exist in androidx.compose.foundation.layout, so these files don't compile, and nobody reading the code can tell which modifier is meant. Replace them with the real Compose modifiers so the empty placeholder, insets spacer, loading footer and back-to-deck button build and lay out as their comments describe.

Right now FlashCardSetDetailComposables calls Modifier.r(top = 50.dp).h(), Modifier.s(), Modifier.h() and Modifier.i(80.dp), all imported from the Compose layout package. No such functions exist there, so the imports can't resolve. The names have to be read from their call sites. The r takes a named top argument, and the doc says "50dp down from the top", so it is padding. The i takes one dp value on a spacer, and the comment says "80dp spacer", so it is height. The s sits alone on a Spacer called insetsSpacer, which points to navigationBarsPadding. The h appears on a full-row placeholder and on a Row holding a spacer and a spinner, so fillMaxWidth fits. In FlashCardAutoPlayResultComposables, f() wraps the back-to-deck button content in a Box, which I read as fillMaxSize.

I map each name to the one stock modifier its use suggests. I am not adding local extension functions with these names, because that would keep the unclear names alive. Modifier order matters, though here the 50dp top offset is kept whether padding comes before or after fillMaxWidth. Another file has an arrow-drawing call whose named argument notchAtBottom needs renaming to inverted, which is probably the parameter's real name. I still need to check that signature. A UI or screenshot test should pin down the 50dp top offset, the 80dp spacer height, and full-width layout.